The login-record adapter's public method for replacing its list is named `changeda`, which is a truncated, unreadable name. Callers and the delete-button comment that points handlers to it should use a clear name that says what it does, so the API reads properly.

Right now `changeda` stores the list reference it is given and calls `notifyDataSetChanged`, and a null list shows zero rows. The name reads like a fragment of "change data", so anyone wiring up the delete handler has to guess what it does. The onClick comment tells the handler to drop row arg1 and refresh "through changeda", so that reference carries the same problem. I am renaming the method to `changeData`. I am not adding a better-named alias next to the old one, because that would leave two names for one behaviour. The body stays the same, and so does the null handling.

Every caller of the old name has to switch to `changeData`, probably the activity that handles the delete message. I still need to search the project for those callers. The comment in onClick gets updated to match. This is part of a wider pass that replaces unclear names elsewhere. A compile check covers the rename. A test should pass a list and confirm `getCount` follows it, and pass null and expect zero rows.